Every product screen fills the confirmation `ReceiptData` with its own invented argument names. This screen uses `code`, `number`, `nominal`, `topup`, `billInfo` and others, while the other screens use different names for the same fields. Because of this, the call sites no longer line up with one shared set of field names. The telco postpaid screen should build its receipt with the same field names the other product screens now use. The confirmation payload should stay the same.

Right now the telco postpaid observer builds `ReceiptData` with names that are mostly its own. `code` holds the main product code, `number` the recipient, `nominal` the amount and `topup` the "type short-product provider" subtitle. `type` holds the screen title and `billInfo` the recipient label resource. `imageUrl`, `billHeader`, `billDetail` and `billTotalBayar` hold the picture URL, the header, the receipt string and the amount label. `info` holds the inquiry id, and `utmSource` holds the "Tagihan_Ponsel" tag. Sibling screens like BPJS, Gas, Pulsa and Paket Data are moving to one naming for these fields. Those names are productCode, recipient, amount, transactionType, processingCode, title, recipientTitle, iconUrl, header, data, amountTitle, inquiryId, category and sof. I'll map each value one-to-one onto that naming. The subtitle goes to `transactionType`, the title to `title`, the receipt to `data`, and "Tagihan_Ponsel" to `category`, the same way BPJS and Gas pass their fixed tags. The values themselves stay the same. Only the parameter names change.

Further down, the `when (putStatus)` block handles only `PutStatus.ALLOWED` and `BLOCKED`. I'll add an empty `else` branch so any other status just leaves `allowPUT` false. Nothing changes in behaviour. A test should check that each value lands in the intended `ReceiptData` field, especially `category` and `transactionType`. It should also check that the AllowedPut extra is true only for ALLOWED or BLOCKED.